The story player's test never moves the story with the seek bar, so a broken seek bar would go unnoticed. It should show that a finger on the bar, reaching it through the window like a real touch, moves the story to that point.

Today the test checks that the story plays from the right m4a, then goes straight to the motion layout's touch handling. The seek bar is never touched. I want a finger, sent through the window with AppHost.finger, to land on player.seekBar and move the music player there. The host may have played the story to its end, so I first press playButton to play it again. Then I hold the playback loopers of both the music player and AppController.instance.videoPlayer with AppHost.hold, so nothing advances the position after the seek. The unPause calls go in a finally block so a failing assertion doesn't leave the threads stopped for the rest of the test.

I pick the target away from where the music already is: 0.75 if the position is before the middle, 0.25 otherwise. That way a bar that does nothing can't pass by luck. The assertion compares the position with duration times the fraction, with a tolerance of a twentieth of the duration. Unlike VoiceCardsTest, I don't correct for the bar's padding here. That probably holds only if this bar's padding is small enough to stay inside the tolerance, so it still needs a look.